Login checks across the app go through a `MyApplication` login-state method whose name is being unified, and localized-string and context lookups are likewise being consolidated. The retail details screen still uses the old login-check name, so redeeming an offer and toggling a favourite need to follow the unified accessor.

In this activity, two click paths gate on `MyApplication.isLoggedIn()`. The promotion button on `tv_retails_details_promotionnew` calls `requestRedeemOffer()` when logged in and otherwise calls `navigateLogin` with the class's simple name. The two favourite buttons call `toggleFavourite()` when logged in and otherwise call `LoginUtils.promptLogin`. Other activities and adapters are moving to `MyApplication.isUserLoggedIn()`. They are also moving to `MyApplication.translate` instead of `getLocalizedString`, `getLanguageString` or `getString`, and to `getInstance` instead of `getAppContext`. So this file has to follow, or it will no longer match the renamed accessor.

I only swap the method name and leave each branch and its fallback login route alone. Keeping a forwarding alias is the other option, but it would leave two names for the same check. I still need to look through this file and the rest of the project for any other use of the old names. A test should confirm that logged-out taps still reach login, and that logged-in taps still redeem or toggle.